The accessors on the single-article and category Dagger components have misleading names. The one returning the ScheduledTask settings object is called getRepository, and the nullable NavigationTarget accessor is called getImageLoader. Call sites read as if they fetch a repository or an image loader, which confuses anyone maintaining the navigation and refresh paths. The accessors should be named after what they return.

In SingleArticleActivity, onBackPressed builds the website URL from component.getRepository().getWebsiteUrl(). refreshView checks component.getImageLoader() for null and then passes both accessors to ActivityNavigator.handleNavigation. The generated DaggerSingleArticleComponent already forwards to networkModule.getSettings() and networkModule.getNavigationTarget(), so only the component method names are wrong. The fix is to rename the accessors to getSettings and getNavigationTarget. Wrapping or aliasing them would leave both names alive and keep the confusion. Behaviour stays the same. getNavigationTarget is still @Nullable and unchecked in the generated class, so the null guard in refreshView has to stay, and super.refreshView still runs only when navigation is handled. The comment that names getImageLoader as possibly null needs updating too.

The rename reaches beyond this activity. CategoryComponent and DaggerCategoryComponent declare getRepository as well, and CategoryActivity uses it for tracker logging, ActivityNavigator.navigate and the refresh timeout. All of these switch together, and I need to search for any remaining getRepository or getImageLoader callers. Tests should check that the notification back path still opens the settings website URL, and that refreshView skips navigation when getNavigationTarget returns null.